Book covers look rough. A web cover comes in a small, blurry size, and a stored cover given as a path may not load. While loading, or when a book has no cover, the slot is empty and unshaped. Covers should load sharply, keep a steady shape and fade in.

BookCover hands its source straight to Coil's AsyncImage through an ImageRequest, with a RoundedCornerShape and a ContentScale. It already deals with an android Bitmap, probably so a caller can read the loaded cover, for example to pick colours. I will route the cover string through the new toImageData helper. It turns an http or https address into its clear size with toClearCover, a local path into a File, and an empty value into null. That way the loader gets the right kind of data and no callers have to change.

For the look, I want the cover clipped to the rounded shape with clip, given a fixed aspectRatio, and drawn on a themed background so an empty or loading cover still fills its slot. A crossfade softens the swap. Sizes use dp. To get a usable Bitmap out of the result through toBitmap, I set allowHardware(false), since a hardware bitmap probably cannot be read pixel by pixel. Tests should check the three branches of toImageData: null or empty gives null, any "http" prefix goes through toClearCover, and anything else becomes a File.